Each activity in the market screens keeps its own numbered copy of the Resources handle: resources20, resources23, resources24, resources25 and so on. The trade telephone screen holds one in resources24. Each copy is just the result of getResources(). The numbering means nothing, and it makes shared code and the listeners that reach into an activity harder to read and to move between screens. I want every activity, including the trade telephone screen, to use the one common Resources field that all the activities share. Nothing the user sees should change: the layouts, strings, colours, drawables, menus and toasts must stay as they are.

Today TradeTelActivity declares its own Resources field named resources24. onCreate sets it from getResources() after requestWindowFeature and before setContentView. Every later lookup passes it to MarketConfig.getResourceId: the layout id, the row backgrounds, the white text colour, the dialog titles and buttons, the toolbar items in onResume, and the header cells. The static menu handler that shows the ten-record limit toast and the contact picker reads it as activity.resources24. The other activities follow the same pattern with their own numbers, as VersionActivity, TeletextActivity and QQPriceWebView do.

The fix is to drop the per-class field and refer to the shared resources field. All these activities extend BaseActivity, so that field probably lives there, but I need to confirm that it is declared there. I also need to check that its visibility is protected or package-level. The static handler and the helper listener classes go through activity.resources, so a private field would not compile for them. The other activities are changing the same way at the same time, so the single name only works if it comes from the common base.

I considered a second option: keep the field and only rename it, or make a getter call on every use. Calling getResources() inline would also work, because Android returns the same object. However, the file already uses a stored field everywhere, and the sibling activities are converging on that one shared name, so a field is the smallest consistent change. I am leaving textResources alone. It is also just this.getResources() and could be merged, but that would be a separate cleanup. This change should stay a pure substitution of one identifier.

The main risk is ordering. The field must still be assigned before its first read. onCreate assigns resources before setContentView, and onResume, onClick, onKeyDown and the dialog builders all run after onCreate. Row construction and the header table are also built from onCreate onward, so none of them can see null. A second risk is shadowing. If any local variable or parameter named resources exists in this file, it would silently replace the field in those spots, and I need to check for that. TradeTelActivity does not call MarketConfig.applyLocale, while VersionActivity and QQPriceWebView do. That difference exists before this change and is unaffected by it, because the same Resources object is used either way.

Every reference in the file has to change in one pass: the field declaration, the onCreate assignment and every getResourceId call, including those in the bottom toolbar, the edit dialog and the two item menus. Any reference I miss will fail to compile, which at least makes gaps easy to find. If BaseActivity does not yet declare resources, it needs that declaration, and the other subclasses lose their numbered fields in the same way.

A test should open the trade telephone screen and check three things: the layout inflates, the first row has the selected background, and the header and cell text use the white colour. It should check that the title button, the menu key and a row click each open a menu with the right four labels. It should add records until there are ten and confirm that the limit toast appears for every choice except 4. It should also confirm that the contact picker shows its OK and cancel labels, and that the empty-contact toast appears when there are no contacts.